The Bluetooth SCO headset connection can end up in an inconsistent state. The connect-timeout handler and the "connected" event handler can both act on the same attempt, and after stop() the collector coroutines keep running and react to audio, device and headset events. State changes should be consistent, and stop() should halt all event handling.

Today the timeout coroutine in connectJob waits CONNECT_TIMEOUT_MS and then checks connectionState. It treats INITIALIZING as "stop() ran" and any state other than CONNECTING as already settled. The Resource2.Success branch in the collector cancels connectJob, sets CONNECTED, resets attemptCount and calls updateConnectionState(). Neither path holds a lock. cancelConnectJob() cannot stop a timeout block that is already past its delay, so the two paths can interleave. The result is an attempt that is both retried and marked CONNECTED, or a double updateConnectionState(). Also, stop() resets state but leaves audioJob, deviceJob and headsetJob collecting, so late events can move the manager out of INITIALIZING.

I will wrap the post-delay timeout body and the Success handling in synchronized(this@BluetoothScoManager). That makes the state check and the transition atomic with respect to each other. It is a small change and avoids converting everything to a Mutex in suspend code. stop() probably already locks the same monitor; that needs a look. If it does, the timeout's INITIALIZING check becomes reliable. In stop() I will cancel the three collector jobs right after stopScoAudio(). A test should cover two things: a connected event arriving at the timeout boundary yields exactly one final state, and events emitted after stop() change nothing.